The network-change receiver is tied to a separate application class, VeloLocationApplication2, and reaches into it through accessor methods with unclear names. Location handling should live in the single VeloLocationApplication. Then the offline path reads clearly and all the location helpers work against one application object.

Today NetworkChangeReceiver holds a VeloLocationApplication2. When neither the mobile nor the wifi network is connected, it calls access$2600 as a guard. If that check returns false, it calls access$2700 and access$2800 and then clears local validity through AppStatusPrefs.setLocalValid(false). The names say nothing about intent. The other helpers (BaiduLocationListener, BaiduGeneralListener, AppHandler) are moving to VeloLocationApplication at the same time, so this receiver has to follow. Otherwise it would be the one class still tied to the old application class.

Keeping the numbered accessors in VeloLocationApplication would compile, but it would keep the logic unreadable. So I point the field and constructor at VeloLocationApplication and call named package-visible methods instead: hasValidLocation, stopBaiduLocation, stopGoogleLocation. BaiduLocationListener already calls stopBaiduLocation, and VeloLocationApplication now holds the fields the listeners use. I still need to check that hasValidLocation keeps the meaning of the old guard and that the stop methods behave as before. A test should pin that with no connectivity and no valid location, both location sources stop and local validity becomes false. With either network connected, nothing changes.